The presenters that call the exam and homework APIs, ExamPaperPresenterImpl2 among them, still use unclear single-letter calls: .w, .n and .t on the request chain, v() on the response body and b() on the disposable set. They also import Disposable, CompositeDisposable and ResponseBody from packages that are not the standard RxJava 2 and OkHttp ones. That makes the code hard to read and ties it to library types the rest of the app is moving away from. These presenters should use the standard RxJava 2 and OkHttp names while behaving exactly as they do now.

Each of the three request methods in ExamPaperPresenterImpl2 builds a chain from a CheckApiRepository call: createPaper, createPaperTask and loadPaperForClass. The chain is moved onto Schedulers.a() with .w, brought back onto AndroidSchedulers.a() with .n, and subscribed with .t using a success Consumer and the shared errorConsumer. The success consumer reads the body with v(), parses it as JSON and treats only optInt("code") == 1 as success. Each returned Disposable is put into disposables with b() so that onLoaded can cancel it. The Disposable and CompositeDisposable types come from e.a.k, and ResponseBody comes from f.

The problem is that these names do not say what they do, and the types are not the ones io.reactivex and okhttp3 provide. I want the code to read as ordinary RxJava 2 and OkHttp: subscribeOn, observeOn and subscribe on the chain, string() on the body, and add() on the composite. The imports should point at io.reactivex.disposables and okhttp3. I am deliberately leaving AndroidSchedulers, Consumer and Schedulers on their current imports, along with the a() calls on them and the a() override inside the consumers. Moving those too would widen the change to scheduler and callback types that probably need their own check. Keeping this step to disposables and the response body keeps it reviewable. The same mechanical rename applies to the other presenters that share this pattern, such as HomeworkListPresenter, TeacherExamPresenter and ListPointPresenter, so they should be changed together rather than leaving a mix.

Behaviour must not move. The success test stays optInt("code") == 1, so a missing or non-numeric code still counts as failure, and the comments that say so stay true. The API keeps taking userID before flowID in loadPaperForClass. Every subscription is still tracked in disposables. string() consumes the body once and can throw, just as v() presumably could. The consumer still declares throws Exception, so a read or parse failure should still end up at errorConsumer through the normal RxJava error path, though that deserves a quick check.

What else has to line up: the CheckApiRepository methods must now declare okhttp3.ResponseBody as their element type. The object they return must hand back an io.reactivex.disposables.Disposable from subscribe, or the assignment will not compile. The field declaration for disposables and its cleanup in onLoaded use the new CompositeDisposable, so dispose or clear calls there need a look. I also need to confirm that the e.a.m.Consumer passed to subscribe is accepted by that signature, both for the success callback and for errorConsumer.

A test should pin down the outcomes, not the names. With a stubbed repository, a body of {"code":1} should trigger view.onPublishSuccess for createPaperTask and view.onSubmitSuccess for loadPaperForClass. A body with a different or missing code should take the failure branch. A malformed body should reach errorConsumer. Each call should add exactly one Disposable to disposables, and onLoaded should dispose it.